Callers need the city code and ad code from the last saved location even when the location manager has not opened its preferences, for example when permission is missing. Today there is no way to read them, so no fallback city is available.

The manager already persists the last location through saveLastLocation, under the keys "lastCityCode" and "lastAdCode" in the "sp_last_location_city" preferences. But reading relies on the sharedPreferences field, which is probably only set on the full init path. The test says that without location permission, initAppLocation keeps only the app context. So the saved codes are on disk but cannot be reached. Requiring full initialisation first would defeat the purpose of a fallback.

I add two small getters over one helper. It uses the sharedPreferences field if it is set. Otherwise, when appContext is set, it opens the same preferences file in MODE_PRIVATE. With neither, it returns "". A missing key also gives "". The test pins the empty result before anything is saved, and then checks both values after they are written directly to that preferences file.